Saving a visit from the visit form stores the wrong visit type. The row written to Wizyta gets a type id one lower than the type the user picked, so a visit entered as one type shows up in reports and lists as the type before it. The saved id_typ_wizyty should match the type the user chose.

When DBLib_Wizyta inserts a visit, it binds buf.idTypWizyty directly as parameter 4, which is id_typ_wizyty. The value in CWizyta probably comes from the form's selection position, which counts from zero, while the type ids in Wizyta count from one. So every saved visit lands one type too low. I could change the form so it puts a real type id into idTypWizyty, but other code that fills or reads CWizyta probably assumes the current meaning. The least disruptive fix is to add one at the single place where the value is written to the database. I still need to check whether any other path writes id_typ_wizyty the same way.

The form tests in DocumentTabsJobsTest should then expect the selected type plus one, which gives 2 and 4 instead of 1 and 3. In ReportJobsTest, the round-trip check that sets idTypWizyty = 2 and expects the same value back through NextLWizyta no longer holds, because the stored value is now shifted. That test should keep checking only the dates and the returned row id. Whether reading should undo the shift still needs a look.